The screen-view tests in PlayerScreenTest start a Host inside a shared helper that builds and opens the "View" screen, then hand it back. If saving or opening the screen fails partway, that Host is never closed. A stray Host can then probably interfere with the tests that follow. Every Host these tests start should be closed, even when setup fails.

Right now openView(Path world) builds the ScreenData. It then constructs a new Host on the world, sends the RequestScreenDataPacket to save the screen, and runs "/createscreen Dev", "key escape" and "/screen view open" before returning the Host. The callers wrap that return value in try-with-resources. That only protects the Host once it has been returned. If sendToServer or host.run throws inside the helper, nobody holds the Host and nothing closes it. The leftover Host probably leaves state behind that affects later tests.

I could add a try/catch inside the helper that closes the Host and rethrows. That is clumsy and easy to get wrong. The simpler way is to let each test own the Host's lifetime. Both viewDrawsPanelTextButtonsBoxAndPlaceholders and clicksSwitchTabsRunCommandsAndClose will open the Host in their own try-with-resources and then call openView(host). The helper then returns void and only does the setup work. The screen data itself stays the same: 200x100, the two tabs, and the image with the bad namespace. The assertions stay the same too. Any other caller of openView would need the same update. I'll check that these two are the only callers.